The FCM messaging service crashes when a push arrives before the SDK has been initialized with MirovelNotifications.init(). It also crashes when a notification payload has no body. Incoming messages in both cases should be handled gracefully instead of bringing the app down, with a clear log for the uninitialized case.

Right now onMessageReceived dereferences PushNotifications.getConfig() immediately to check for a listener. If the host app hasn't called init yet, for example when a push wakes a cold process before the application setup runs, getConfig() probably returns null and the service throws a NullPointerException. I'll guard at the top of the method. When the config is null, I log an error through AppLogger that tells the developer to call MirovelNotifications.init(), then return. Without a config I can't resolve the listener or the sender ID, so dropping the message is the only reasonable option.

The console branch has a similar problem. It checks that getNotification() is non-null but then calls getBody().length() directly. A notification that has only a title makes getBody() return null and crash. Adding a null check on the body before the length test fixes that.

Tests should cover three cases: a message delivered with no config set returns without an exception, a notification with a null body falls through the console branch without crashing, and a normal body still dispatches as before.